The paging fields on the works list have misleading names. `totalPages` actually holds the next page to request, and `pageNumber` holds the page count the server reports. The scroll loader reads as if it compares a total against an index. The sibling idea-works list uses yet another pair of names, `selectedIndex` and `requestCount`. Anyone who touches the infinite-scroll logic has to work out the real meaning first. The fields should be named for what they hold, consistently across both lists, with no change in behaviour.

In the scroll listener, a load starts when all of these hold: not loading, `totalPages < pageNumber`, `totalPages != -1`, and 9 or fewer items remain past the visible ones. It then sends `totalPages` as the page number to `fetchUserTemplatesWithoutImages`. On the first success, `totalPages` is set to 1 and `pageNumber` to the server's `totalPages`. Each non-empty page increments `totalPages`. An empty page copies `totalPages` into `pageNumber` so that loading stops. So `totalPages` is really the next page to request and `pageNumber` is the page count. The names are swapped in meaning, and the comments had to apologise for that.

I am renaming them to `nextPage` and `pageCount` and not just adding comments. The comments already explain the meaning and the code still misleads. I am applying the same names to the idea-works fragment's `selectedIndex` and `requestCount` so both lists read alike. The rename reaches every writer: `MyWorksFragment`'s fields and reset, `ProfilePagerAdapter`, `PageDataCallback`, `UiTask` case 9, `FragmentCallback`, and the scroll listeners. Comments need updating too. The -1 sentinel, the `<` comparison and the threshold of 9 stay exactly as they are. A test should pin down that paging requests page 1 after the first load, advances on each non-empty page, and stops after an empty one.